The payment-method section of the checkout screen no longer matches the APIs it uses. It reads the settlement list, the payment notice, the title helper, the Toss pay type and the typography and font weights by names that the order data model, the design system and the PayType enum do not provide. The sibling checkout composables are being moved onto the same names. The section and its error caption should build against the current model and typography again. What the user sees must stay the same: the same entries in the same columns, the same icons and selection weight, and the same sliding notice.

Right now `PaymentMethodContent` takes the order's settlement types, drops any entry whose id is 10, and lays the rest out with `EqualWidthColumns`. It uses `forEachIndexed` over the filtered list, so index and column placement count only the entries that are shown. Each entry maps to a `PayType`. Naver Pay and Kakao Pay get an image that depends on the disabled state, Toss always gets the dimmed Toss drawable, and everything else shows the type's `displayName` as text. The weight of that text depends on whether the entry is selected. Below the grid, a notice message slides in and out with `AnimatedVisibility`, and `ErrorText` draws it with a tinted icon and a caption style.

The problem is that almost every external reference here uses a name the project does not offer under that spelling. The list is read as `settlementTypes` and filtered on `settlementTypeId`, but the order data exposes `settlement_type` with an `id` field. The notice is read through `orderInfo?.payment?.notice?.message`, but the data carries it at `info?.notice?.settlement?.text`. `DrawTitle` takes `titleText`, not `title`, and the enum constant is `PayType.TOSS`, not `TOSS_PAY`. The styles come from `TypographyHelper.label` and `TypographyHelper.caption`, but the helper exposes a `defaultTypography` holding `body2` and `caption1`. The weights are written as `FontWeight.V` and `FontWeight.D`, which are unclear names. Going by the selection logic, they are meant to be `Bold` and `Normal`.

I could add aliases or extension properties on the model and typography helper so the old names keep working. But the other checkout files are moving straight onto `defaultTypography` with `body2`, `caption1` and friends, onto standard `FontWeight` values, and onto the new data types. A shim would leave two vocabularies for the same things. So I rename each reference in place and keep the logic as it is. I keep the filter on 10, the `when` branches, the `!!` on `iconRes` for Naver and Kakao (their branches always yield a drawable), and the hard-coded dim Toss drawable.

I have to keep the edge cases exactly as they are. The filter must still run before indexing, so the explanatory comment stays true. The `AnimatedVisibility` check uses `isNullOrEmpty` on the new path. `ErrorText` must still read that same path with a `?: ""` fallback, because the message can be cleared while the slide-out is still composing. If I rename only one of the two reads, the visibility and the text would disagree. The `body2` swap for the type label and the `caption1` swap in `ErrorText` should give the same visual size as before. I can't confirm that from this file, so the design-system mapping probably still needs a look.

Beyond this file, the `OrderTemporaryData` model needs to expose `settlement_type`, `id` and `info.notice.settlement.text`. `DrawTitle`'s parameter name, the `PayType` enum and `TypographyHelper.defaultTypography` all have to line up too. I should check every other caller of `DrawTitle` and every use of `PayType.TOSS_PAY` across the project.

A test should check three things. First, given settlement types that include an id of 10, that entry is absent and the remaining entries fill the columns in order. Second, Naver, Kakao and Toss render their images, including the disabled Kakao drawable, while other types render their display name in bold when selected and normal otherwise. Third, a non-empty `info.notice.settlement.text` makes `ErrorText` appear with that text, and a null or empty one hides it.